The native express ad helpers for the vivo platform still reach into the listener through its old field names, `owner` and `view`. The listener now names these `manager` and `requestParam`. Until the binder, registrar and dismisser use the new names, the code does not build.

Today `NativeExpressBinder.onBind` stores the holder in `listener.owner.mViewBinder`. It then skips registration when `owner.showAdId` equals `listener.view.getAdId()`. Otherwise it records that id and calls `owner.register(view, group, listener.view)`. The listener's fields are probably being renamed to reflect what they hold. One is the ad manager and the other is the `AdRequestParam` for the request, not a view. So every access through `owner` and `view` has to move to `manager` and `requestParam`. The listener type, `NativeSplashAdListener` in `app.ad.platform.vivo`, also needs an explicit import here. The registrar and dismisser need the same import and the same field renames.

I keep the logic exactly as it is: the same skip check, the same id bookkeeping, the same register call. Only the names change. I could add accessor methods on the listener instead, but that would widen the change for no gain. Other users of the old field names still need a search. A test should confirm that binding the same ad id twice registers only once.